The Bluetooth classes and the text editor use clumsy local and parameter names. Catch variables spell out the exception type in lowercase (bluetoothstateexception, ioexception1), and there are names like string, s, messagelistener, arg_s, arg_tmp and grap2d. This makes the code hard to read and review. The names should follow ordinary Java conventions, and behaviour must not change at all.

In ServerThread, every catch block names its variable after the lowercased exception type. The second block in the close path even carries the name ioexception1, and none of these variables is ever read. So each one can simply become e. They are scoped per block, so reusing the name in sibling catches is legal. I also want the parameters to say what they hold. The constructor's string becomes name, and setListener takes messageListener. Neither collides with a field here, because the fields are serviceName and listener.

The same pattern runs through ClientThread, AcceptLoop, ClientConnection, DeviceSearchThread, BluetoothHandler and TextEditor, so I'll sweep those in the same pass. ClientThread needs care. Renaming s to name shadows the field, so the assignment must become this.name = name, or the given name would never replace the friendly-name lookup. Elsewhere, arg_s becomes option, arg_tmp becomes trimmed and grap2d becomes g. Each is a purely local rename. Nothing public changes except parameter names, which callers never see. A test should pin down that the second ClientThread constructor still stores the passed name. Beyond that, compiling and running the existing behaviour is enough.